ErrorDisplayModel is built with different parameter names from one screen to the next, such as errorMessage/leftButtonText here, message/buttonText and descriptionText/ctaText elsewhere. This view model should use the same shared names as the other screens: body, leftCtaLabel, rightCtaLabel, their click listeners, and apiPath. That keeps error screens consistent and the code easy to follow.

This view model seeds its view state with an ErrorDisplayModel that has a null first argument, the err_fetching_payment_methods message, a contact_us left button that sends ChatWithUsCapsuleEvent through viewModelScope.safeLaunch, and a retry right button that calls fetchPaymentMethods. On an error response it copies that model, replacing the message with response.errorMessage.toUIText and setting the path and errorCode. The callers in other view models are moving to one vocabulary, so this file needs to follow: errorMessage becomes body, the button text and listener pairs become leftCtaLabel/leftCtaLabelClickListener and rightCtaLabel/rightCtaLabelClickListener, and path becomes apiPath.

I keep the positions as they are, contact-us on the left and retry on the right. The checkout selection screen puts retry on the left, but moving buttons here would change what users see, and that is a separate decision from renaming. errorCode stays the same. A test should check that on error the body uses the fallback string, apiPath and errorCode come from the response, and the left and right listeners still trigger chat and refetch.